During ID scan verification, when one of the three retry-limit checks (missing template, match failure, spoof detection) is hit, the handler cancels the FaceTec session but then keeps running the code that follows. Once the session is cancelled, the handler should stop processing that result. This prevents further work, state changes or callback calls on a session that is already over.

In the ID scan result handling of FaceTecVerificationHandler, there are three parallel branches. Each one checks a failure condition. When its limit is reached, the branch sets a cancellation code (1, 2 or 3) on kararundiActivity, stores a message read through StringVault.decryptSafe, and calls idScanResultCallback.cancel(). Otherwise it increments intentsWithoutTemplate, intentsMatch or intentsSpoofDetection. Nothing in the cancel branch exits, so control falls through to whatever comes after the if/else. That probably means later checks, or the success path, can still run and touch the callback again. It could also overwrite the cancellation code and exception that were just set.

The simplest fix is to return immediately after each cancel() call. Restructuring the method into else-chains or a single exit flag would touch much more code for the same effect. I still need to confirm that nothing after these blocks, such as cleanup or logging, must run on every path. A test should drive each limit and assert three things: cancel() is called exactly once, no succeed/proceed call follows, and the activity keeps the matching cancellation code.